When a manager logs out and the admin logs in on the same device, the admin's screens must be the admin's own: the home page should show the company name and the profile tab the admin's account and level, not anything left over from the manager's session.

Today this test logs in as a manager, tries the admin-only statistics item, and checks two things: the "你不是管理员，没有权限！" toast appears, and `CacheInstance` holds merchant number M1002. It then stops. Nothing checks what happens after that user logs out and a different user logs in. The app keeps session state in singletons such as `CacheInstance`, and it may reuse activities, so a second login probably shows the first user's data. The app side still needs a look, to find what logout fails to reset.

I am extending this same test rather than writing a new one, because the stale state only exists after the manager's session. The test goes back, taps log_out, and confirms the dialog through android:button1. It stores the admin's gesture preference first, so the login does not get diverted into gesture setup. It then logs in with ADMIN and PASSWORDS[0]. It pins home_text to "示例商贸有限公司". It opens the fifth tab and pins the combined text_tel and text_level to "C0 管理员".